The delete-passenger tip dialog binder no longer compiles against the reworked CommonBindDialog. It still sets the dialog's opaque single-letter members, and it declares its fragment as a raw MyBaseFragment. It should use the dialog's readable layout, width and bind-action properties and accept any typed base fragment, so that deleting a passenger keeps working.

DeleteTipDialogBinder configures the dialog through members named C, d and B. CommonBindDialog now exposes layoutRes, setWidthRatio and bindAction instead, so the binder has to move to those names. The call sites elsewhere are going through the same rename. I'm keeping the same values: R.layout.dialog_delete_tip and a 0.8 width ratio. I'm also keeping the tag split. Tag 0 casts to SelectPassengerFragment and passes 0 to DeletePassengerAction. Every other tag casts to TrainDetailFragment and passes 1. That split is left alone, including the ClassCastException that happens when a tag doesn't match its fragment.

The constructor takes MyBaseFragment with no type arguments. The base fragment is probably generic over its binding and view model, which is why I'm typing the parameter as MyBaseFragment<*, *> rather than choosing specific arguments. The binder only downcasts, so star projections are enough. Each caller still needs a look to confirm it passes a compatible fragment. A test should check that both tags produce a dialog with the delete-tip layout, a 0.8 width ratio and a DeletePassengerAction carrying the expected index.